The user selection popup in the buy flow builds its "buy for myself" row separately from the per-user rows, repeating the same select-and-dismiss handling. I'd like one uniform way of building the rows, with the same visible order and behaviour, so the popup is easier to maintain.

Today `row(text)` inflates `simple_list_item_1`, sets the text, adds the view to `rows` and returns the TextView, and callers attach click listeners afterwards. The title row gets no listener. The "buy for myself" row and each user row get near-identical listeners: select a user and dismiss. The only difference is that the self row calls `selectUser(null)`. Keeping that block twice invites drift, for example if one path stops dismissing.

I'll treat "myself" as a null user and iterate over `listOf(null) + users`. The label comes from `user?.firstName`, falling back to the `buy_for_myself` string. Then one listener covers every choice. `row` takes a nullable click lambda instead of returning the view. The title passes null, so it stays non-clickable. The order stays the same: title, then self, then users. With an empty user list, the title and the self row still appear. Because `removeAllViews` runs on each emission, rows are not duplicated. A test should check the row texts in order. It should also check that tapping the first choice selects null, that tapping the others selects the matching user, and that each tap dismisses the popup.